Three list-screen tests (law news, tenders, judgment documents) each spell out the same seven-step "load more fails, then succeeds" sequence. It covers the refused page, the toast wait, restoring the back end, scrolling up and scrolling down again. The copies can drift apart, and each test is cluttered with imports for it. I want that scenario written once and shared, so every list screen is checked the same way.

Today LawNewsTest, TendersTest and JudgmentDocumentsTest each do the same steps. They make standIn.server fail their list event with "系统繁忙" and call Screens.scrollToEnd. They wait until ShadowToast shows that text, then put the normal handlers back with ReferenceEvents.register. Finally they scroll the PullToRefreshListView's refreshable view up by half its height and scroll to the end again. The only differences are the list id and the event name ("sapp.news.queryList", "sapp.tender.list", "sapp.caseprocess.list"). Screens already holds the shared scrollToEnd helper, so the sequence belongs there as a static method. It takes the activity, list id, server and event name, and throws Exception like the waits it wraps.

I considered a JUnit rule or a base class. A plain static method fits how Screens is already used, and it keeps the following waitFor on the row count and the assertions in each test, where the expected counts differ (27, 25, 23). The scroll-up step has to stay. It is probably what lets the scroll listener fire again for the next page, so the helper's doc should say it mimics a user scrolling back. Each test then drops its now-unused imports: ListView, PullToRefreshListView, ReferenceEvents, StandInServer and ShadowToast, where present. Screens gains the ReferenceEvents, StandInServer and ShadowToast imports. The tests should still pin down the same row counts and last titles as before.